The list item models implement the adapter base contract in inconsistent ways. Some override a layoutRes property, others a creator, viewCreator, holderFactory or holderCreator property, and some use the ViewHolderFactory type. They should all follow one uniform contract so the adapter library can be relied on and maintained.

Right now InfoVisibleStatusModel overrides a layoutRes property whose getter returns R.layout.item_info_visible_status. It also overrides a creator property typed as ViewHolderFactory<Holder>. The sibling models each use their own variant of this: viewCreator, holderFactory, holderCreator with createViewHolder, and bindData or bind in place of bindHolder. That drift probably comes from the adapter base types having been changed several times without the subclasses being brought into line. I'm settling on a single shape: getLayoutId() returning the layout and getViewHolderCreator() returning a ViewHolderCreator whose method is create(view). Keeping the property style would leave the other variants in place.

In this model the anonymous object still builds Holder(view), so the behaviour stays the same. Note that getViewHolderCreator() builds a new object on every call, whereas the old property held one instance. That should be harmless as long as the adapter caches it per view type, but it is worth checking. Every CementModel and BaseItem subclass, and the base classes themselves, must move over together, otherwise the build fails. A test should confirm that each model inflates the right layout and gets a working Holder.